The auto-cashout rule layout is an empty placeholder. Its binding exposes no views and no data, so the auto-cashout tab cannot show the rule a user has set or offer a way to cancel it. The rule layout should display the current rule's amount text, hide itself when no rule exists, and provide a cancel button the screen can wire up.

Today LayoutRuleAutoCashoutBinding is a bare abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. There are no view fields and no bindable variables, and the generated impl holds a ConstraintLayout root with no views that have IDs. To fill it out, the layout XML needs a LinearLayout root, a TextView for the rule text, a Button with id cancelRuleButton, and a String variable ruleAmountText. The base binding then gets public final cancelRuleButton and ruleTextView fields passed through the constructor, an @Bindable mRuleAmountText, an abstract setter and a getter. This follows the same shape as the sibling cashout bindings.

I'm binding visibility to ruleAmountText being non-null rather than adding a separate Boolean. With one variable there is one source of truth, and null means no rule. The including FragmentAutoCashoutTabBinding now exposes this as ruleLayout, so callers must set ruleAmountText on it and listen on cancelRuleButton. A test should check that a null value gives GONE, that a non-null value gives VISIBLE with matching text, and that setVariable with BR.ruleAmountText returns true.